The stream parameter settings screen that reads its configuration from a file keeps its three sliders in fields named seekBarCheckView1, seekBarCheckView2 and seekBarCheckView3. Nothing in those names says which setting each slider controls, so anyone reading the code that maps slider positions to resolution, bitrate and frame rate has to trace each one back to the container it was added to. The fields should say what they control. The user-visible behaviour must stay exactly the same, and the naming should match the sibling stream settings screen.

In this activity, initData builds three SeekBarCheckView instances. The first is given fblStr and goes into fbl_ll. The second is given mlStr and goes into ml_ll. The third is given zlStr and goes into zl_ll. The load path then sets their progress from configBean. When there is no saved JSON, the defaults put the first bar at 25 for width 720, the second at 50 for bitrate 4 * 1000, and the third at 33 for 30 fps. When a config is loaded, a chain of equality checks picks the stop: widths 480 to 2160 go to progress 0 to 100, bitrates 1000 to 12000 go to 0 to 100, and frame rates 25, 30, 50 and 60 go to 0, 33, 67 and 100. So the mapping is clear. The only problem is that the numeric suffixes hide which slider is which, and the field comment about slider labels and mState order has to be cross-read to work it out.

I will rename the three fields by role: resolutionSeekBar, bitrateSeekBar and frameRateSeekBar. Each one matches the container and label array it already uses. The sibling StreamParameterSettingsActivity is getting the same renames in step, so both screens will use one vocabulary. That helps because their setup code is nearly identical.

I considered going further, for example replacing the if/else ladders with a lookup table or renaming fbl_ll, ml_ll and zl_ll and the label arrays too. That would mix behaviour-adjacent restructuring into what should be a purely mechanical change. It would also make it harder to confirm that nothing moved. The progress values and the order of the branches stay exactly as they are. Only the identifiers change.

The edge cases are all about completeness. Every reference must be renamed: the declaration, the three default setProgress calls, the fourteen ladder assignments and the construction and listener wiring in initData. Since the fields are private, the compiler will catch any I miss in this file. I should still search the project for any reflective or string-based reference to the old names, though for private Android view fields that seems unlikely. In the sibling activity, setFblView clears fbl_ll and recreates the resolution bar, so that method needs the new name throughout as well. I need to make sure the rest of that method, beyond its first line, is updated.

Nothing else should need to change. The listener bodies reference configBean and the mState or num arguments, not the fields. The surrounding comments describe the sliders by meaning rather than by field name, so they remain accurate. If any comment elsewhere mentions seekBarCheckView1 through seekBarCheckView3 by name, I will update it.

For verification, the useful check is behavioural equivalence. Open the file-backed screen with no saved config and confirm the bars sit at the 720 / 4000 / 30 stops. Load configs covering each width, bitrate and frame-rate value and confirm each lands on the same progress as before. Move each slider and confirm the saved values are unchanged. A test that pins the mapping from each config value to each bar's progress would guard against a rename accidentally swapping two bars.